The stat getters on Role have names that don't match what they return. getDodge() actually returns maximum MP, getMagic() returns attack, getSpeed() returns defence, and getCritical() returns evasion. Battle code, the revive and purchase paths, and the skill-usability checks all read like they compare MP against "dodge". Rename these getters across the codebase so each name says what it computes. No behaviour should change.

In this key handler, the getter matters in two places. The skill 24 usability check requires stats[3] to be at least half of getMaxHp() and stats[5] to be at least half of getDodge(), and it shows "HP,MP不够" otherwise. The revive confirm refills every battle unit's stats[3] from getMaxHp() and stats[5] from getDodge() before resetTurn(). The Role comment already says getDodge() is maximum MP (stats[34]: base mp plus 5 per element point). So the code is correct, but anyone reading it would assume dodge is being compared against MP. The fix is a pure rename to getMaxMp(). I'm not adding a new method that delegates to the old one, because keeping both names would leave the misleading one available. The same reasoning applies to getAttack, getDefense and getEvasion. For getEvasion, the gear field critical it sums is renamed to evasion as well.

The rename has to reach every caller at the same time or the build breaks. That includes the two comments here, BattleScreen's damage, skill and miss checks, PurchaseTask's refill, and GameData's stats[31..36] recomputation. Other callers probably exist too, so I'll search the project for the old names. Conditions, divisors and indices all stay exactly as they are. For tests, PartyTest should assert that getAttack(), getDefense(), getMaxHp() and getMaxMp() equal stats[31] through stats[34], which pins down that the getters and the stored slots still agree.